When several screens observe lists from the local database at the same moment, a page of data written just after they open sometimes never appears in one of them. That list stays stale until something else refreshes it. Every observed list should reliably pick up each write to its tables, whatever order screens subscribe in, so the feeds, chats and notifications always show current data.

Right now getInstance builds NdmDatabase with Room.databaseBuilder on "NdmDB_PRO3" and returns it with nothing else set up. Room's InvalidationTracker creates a table's change triggers lazily, when the first observer for that table is added. When several LiveData or paged lists start observing together, they race to set up those triggers. A write that lands in that window marks nothing as invalidated for the list whose query already returned, so that list never re-queries. This is my reading of the symptom. I haven't proven the exact interleaving.

Making observation tracking more careful in each DAO or list would be scattered and easy to miss. I'd rather register one do-nothing observer over every entity table right after build(). Then all triggers exist from the first sync, and later observers only add to counts that are already nonzero. The table name list has to match the @Database entities exactly, including odd spellings like "liked_pserson_table" and "parentpost". An unknown name makes addObserver throw, so I need to check each name against its entity. Any new entity must be added here too. A test should open the database, start two observers at once, write a row, and check that both get invalidated.